In the Collections pane, switching the source between Folders and Tags does not reliably show the right list. After tapping Tags, the list can carry over what the folders list had loaded instead of showing the tags. Each source should show its own items: the root folders under Folders and every tag under Tags, with no state from one bleeding into the other.

Today the pane reads the chosen source from AppSettings.collectionSourceId and, in an if/else at the same spot, either collects list.allTags and calls pages with retrieveNextBatchOfTags, or collects list.regularRootFolders and calls pages with retrieveNextBatchOfRegularRootFolders. Both branches make the same kind of calls in the same order within one group. Whatever collect and pages remember is probably tied to position, so when the source flips, the tags branch probably picks up the folders branch's remembered subscription and paging state rather than starting its own. Nothing resets it on the switch.

I could try resetting that state by hand when the source changes, or give collect and pages their own keys. It is simpler to reuse the mechanism the pane already has: item(c, key) already wraps each list row and source row. I'll wrap the whole branch in item(c, source), so each source gets a group of its own and its own memory. The branch bodies, casts and empty-state strings stay as they are. Switching back to a source probably starts it fresh, which is fine. Tag paging moves to a DAO query, getTagsPage, used by the view model, and I still need to check it against the pages call here. A Robolectric test should get past onboarding, insert a root folder "Reading" and a tag "kotlin", open Collections, and expect "Saved links" and "Reading". It should then tap Tags and expect "kotlin".